The download task in the Drive downloader has sloppy local names: a misspelled "lenghtOfFile", a vague "ucon", and a throwaway long variable that is immediately cast to int. This makes the progress code harder to read. The names should be cleaned up with no change in behaviour.

Right now the task opens an HttpURLConnection named ucon and reads getContentLength into a long called all. It then casts that long to an int stored in lenghtOfFile, and that misspelled name drives the progress percentage in the read loop. getContentLength already returns an int, so the long and the cast do nothing. I'll rename the connection to connection and the length to lengthOfFile, and assign the int straight from the call. This is a pure readability fix. It matches the naming cleanup going on elsewhere, like directoryFile and batteryIntent.

Behaviour must stay exactly the same. A length of -1 means the server didn't report one, and the lengthOfFile > 0 guard still skips progress updates in that case. The percentage arithmetic on total is unchanged. The stream is still opened through url.openStream, separate from the connection object, so I'm leaving that alone. A test would only need to confirm progress still reaches 100 when a length is known and stays untouched when it is -1.